The preference store exposes its SharedPreferences through a public property named `_prefs`, with an underscore usually reserved for private backing fields. Callers in view models and subclasses reach into it. The public accessor should carry a clear, conventional name, with no change to behaviour.

Today `PreferenceStore` keeps a private lazy `prefs` and exposes it through a public getter called `_prefs`. `AllCardViewModel` uses that getter twice. It reads "ToolTipStatus" (default true) to decide whether the to-you guide row goes into the list. In `closeToYouTip` it writes false to the same key. `PreferenceManager` and `KeyValueCache` also read and clear through `_prefs`. The leading underscore suggests a private backing property, yet external classes depend on it, so the name misleads. I rename the public getter to `sharedPreferences`. I don't reuse `prefs`: that name is already the private lazy field in the base class, and `PreferenceManager` has its own public `prefs` getter.

This is a pure rename, so every caller must switch over or the build breaks. That covers both spots in this view model, plus all the uses in `PreferenceManager` and `KeyValueCache`. Other references to `_prefs` may remain elsewhere in the project and still need a search. A test should confirm that the guide shows by default and stays hidden after `closeToYouTip`, using the same key and defaults as before.